When a ranking request fails in GroupRankingActivity, and on many other screens, the toast shows the load result's raw error code, which means nothing to users. Failed requests should show the readable error message instead, consistently across the app.

Right now, handleRankResult and handleMonthResult in GroupRankingActivity both check rankResult.success, and on failure they call showToast(rankResult.errorCode) and return. The user gets a bare code rather than an explanation. LoadResult also carries errorMessage, so the fix is to toast that field in both handlers. The early return stays as it is, so data and paging are left untouched on failure.

The same pattern recurs in many activities and fragments: GroupMembersInfoActivity, the login and trade-password screens, the credit and fund screens, and others. I'm switching all of them together so no screen is left inconsistent. One of them prefixes the value with an empty string; I'll change that one to errorMessage as well. Several comments still say "the error code is shown", so those probably need rewording. What I still need to check is whether errorMessage can be null or empty for some failures, which would give a blank toast. A test should feed a failed LoadResult with a known message into each handler and assert that exact text is toasted.